Recording a download's size for a filename currently adds a new row every time, so the same filename piles up duplicate entries in the downloads table. Each filename should end up with only its latest size and timestamp stored, so lookups see one current record.

Right now insertValue builds a ContentValues with the filename, the current time and the size, then calls replace() on the table. The doc comment says it plainly: the table has no primary key, so replace() has no conflicting constraint to resolve and always behaves as an insert. Every call for the same filename therefore adds another row, and readers may pick up a stale one. Adding a primary key or unique constraint would make replace() work as intended, but that means a schema change and migrating existing databases that already hold duplicates.

I'd rather, inside the existing synchronized block, delete all rows whose KEY_FILENAME matches the key, using a bound "=?" argument, before calling replace(). That also clears duplicates already stored for that filename. The return value still reflects only the insert. The comment needs updating to describe the new behaviour. A test should insert the same key twice and assert exactly one row remains, holding the second size.